The product comment list in the mall still runs on the generic comment types and request calls. It is typed on the shared comment bean's rows, and its "report" and "useful" actions call the generic report and useful-count requests on the commodity HTTP helper. The mall's product screens are moving to product-specific beans and endpoints. This list should follow, so that product reviews are parsed and acted on through the product comment API. Behaviour should stay the same: the report dialog, the progress spinner, and the useful-count flow should work exactly as they do today.

Right now the adapter takes a source tag, an ArrayList of CommentInfoBean.RowsBean and a Context. It keeps the source to pass along with every request, and it widens the first divider when the source is "CommodityCommentFragment". The report action opens an EditDialog. If the text is non-empty, it shows a progress dialog and calls HttpCommodityHelper.reportComment with the source, context, commentId and text. The useful action reads the position from the view tag, shows progress, and calls addUsefulCount with comments.get(pos).getCommentId().

The need is alignment rather than a bug. Product reviews should be described by ProductCommentBean. The helper's product comment calls are addProductCommentReport and addProductCommentUsefulCount, and the adapter should use those. I'm not writing an adapter over both bean types, because that would mean a common interface or casts. This list only ever shows product comments, so a straight type swap is cleaner. The argument order for both calls stays as it is: source, context, comment id, then content or callback. The callbacks' failure and success handling stays untouched.

Other code needs attention too. Whatever constructs this adapter, probably the commodity comment fragment, must now hand it a list of ProductCommentBean.RowsBean and parse responses into that bean. The bean's rows must still expose getCommentId() and every field the row views read; I need to check that against the new bean. The helper must expose both new methods with matching signatures. If the old reportComment and addUsefulCount are still used elsewhere, they should stay. A test should check three things. Clicking useful sends the comment id of the tapped row to the product useful-count request. An empty report text sends no request. A non-empty one reaches the product report request with that exact text.